Once the page has answered a deep link, the link stays stored and is opened again on every later page load. After the web view closes and the voice engine is torn down, voice calls such as Mute still go to the old module instead of reaching no engine. A deep link should open once, and closing should fully release voice chat until the web view is shown again.

Today OpenDeepLink stores the link in deepLink and, if a web view is ready, sends it through SendMessageToWebView. Nothing clears deepLink afterwards, so OnWebViewLoaded probably delivers the same link again whenever a new page loads. I want to clear it only in the callback of SendMessageToWebView, once the page has answered. Clearing it right after sending would lose the link if the script never runs. The case where no web view is ready stays as it is: the link is kept for OnWebViewLoaded. That path probably also needs to clear the link once its send is answered, and I still need to check it. For the test, I answer the send with "null", then destroy the activity and clear the shadow. I reload, wait for RegisterPaymentInfo, settle, and assert that no script contains OpenDeepLink.

VoiceChatController.Reset calls DestroyEngine on voiceChatModule but leaves the field set. The existing comment says the !! calls throw a NullPointerException when Initialize has not been called. After a reset, though, they reach a module whose engine is gone. Setting voiceChatModule to null in Reset makes a reset behave like never having initialized, and I update that comment to say so. The existing test already waits for RtcEngine.engine to become null. It should then also pin that JsNativeBridge's Mute(7) throws a NullPointerException until the web view is shown again.